When I tap a pinned book on the bookshelf, nothing happens. Unpinned books open either the reader or the detail screen, but a pinned one does nothing at all. Tapping a pinned book should open it in the reader, because that is what a user expects from a book they have put on the shelf.

Right now the item click handler takes the CollBookBean at the tapped position. If bean.isPinned() is true, it builds a File from bean.getImage() and then stops, so the tap is silently swallowed. For unpinned books, the handler checks whether the book is in the local database. A book that is missing opens the detail screen, because it has no stored chapters yet. A pinned book's image field holds a file path, which suggests its content is local, so the reader is the right destination rather than the detail screen.

I'll start ReadActivity from the pinned branch with the same extras the stored-book path probably uses: "extra_is_collected" set to true and "extra_coll_book" set to the bean. I still need to check that they match the other branch. The unused bookFile can stay as it is for now. The shelf test should store a pinned book whose image is a path and assert that tapping it starts ReadActivity. It should also check that the existing reader and detail behaviour for other books stays intact.